Recommendation cards get recycled, and when a card that once showed an item with no duration or no view count is reused for an item that has one, the duration or view count stays hidden. Each recycled card should show the details of its new item only.

In ProductItemViewHolder, the duration and views-count setters only set the label text when there is a value. When there is no value they call hideDuration or hideViewsCount, and those probably hide the label, the icon (clockView or viewsEyeView) and the container. Nothing ever makes those views visible again. So once a recycled holder has hidden them, a later bind with a positive duration or a non-negative views count writes text into views that stay gone. The fix is to make the label, the icon and the container visible in the positive branch, so the method restores exactly what the hide path takes away.

I could reset visibility in a reset or bind step instead. But keeping show and hide next to each other in the same setter means each branch leaves the views in a complete state, whatever ran before it. VideoItemViewHolder's duration setter has the same gap, and it should also make durationContainer visible. A test should bind an item with no duration, reset, bind one with a duration, and check that the container shows up as visible.